The tool panel's view binding and its tint colour read resource ids through intermediate holder objects (ViewIds for view ids, AttrIds for theme attributes). Sibling tool classes refer to the same kinds of ids through these holders, or through others such as StringResourceIds, DrawableRes and ColorResourceIds2. This extra layer makes the code harder to follow and to check against the layouts, and it drifts from how Android code normally refers to resources. I want this panel to use the standard generated R class directly, with identical runtime behaviour, in line with the related tool files.

Right now the panel's bind step looks up each child view with ViewFinder.findChildViewById and an id read from ViewIds. It casts the result to the expected type: LinearLayout, CoordinatorLayout, View, ImageView, ConstraintLayout, SyvaVexLayout, DrawingLayout, LottieAnimationView or RecyclerView. If a view is absent it calls missingView with the same id. Two entries, changeBackGalleryBtn and changeBackTextureBtn, are wrapped in FaceOptionBinding.bind. The root is cast straight to ConstraintLayout. Later, the dalnoVelImage drawable is tinted with ColorUtils4.resolveColor using AttrIds.colorOutline, falling back to Color.WHITE.

What I need is purely a naming change. Each ViewIds.x becomes R.id.x, and AttrIds.colorOutline becomes R.attr.colorOutline. I'm keeping the names one-to-one, so the lookup order, the casts, the missingView fallbacks and the nullable-cast-then-elvis pattern all stay as they are. I'm not tidying the repeated find/cast/missing block into a helper. It would be tempting, but doing that here would mix a structural change into a rename and make it harder to check that nothing moved. The same reasoning applies to the root cast and its comment, and to the comment about assigning viewBinding before bindingHolder reads it. Both stay exactly where they are.

The edge case I have to watch is that every R.id name actually exists in the generated R for this module, with the same spelling the holder used. That includes names with mixed case, such as syvaVexLayout and dalnoVelImage. If any holder field was mapped to a differently named resource, a plain textual swap would bind the wrong view. I need to confirm each mapping rather than assume it. The attribute matters too. R.attr.colorOutline has to resolve to the same attribute the holder pointed at. If it is a Material theme attribute, it should still be reachable through this module's R, but I should check that it resolves under the package this file imports. A mismatch there would quietly change the tint or fall back to white, and nothing would crash to warn me.

Other files are moving the same way. The jaw tool view is switching its ViewIds lookups to R.id, and the eye colour tool is switching strings, drawables and colours to R.string, R.drawable and R.color. Once every caller has moved, the holder objects may have no users left. Whether to delete them is a separate question, and I still need to look at the rest of the project before removing anything. This file also needs the correct R import, and any import of ViewIds or AttrIds that becomes unused should go.

The compiler catches most mistakes: a misspelled or missing R.id field simply won't build. It doesn't catch a correctly spelled id that points at a different view than before, or an attribute that resolves to a different colour. So the rename has to be checked by reading each name against its layout, not just by getting a clean build.

For tests, I'd inflate the panel's layout and run the bind step. Each bound property should be non-null and of the expected type, and the root should be the ConstraintLayout. Removing one child from a test layout should still reach missingView with the matching id. For the tint, I'd check that dalnoVelImage's drawable uses the theme's colorOutline when the theme defines it, and white when it does not. That pins down the behaviour independently of how the ids are spelled.